When the player controls are hidden, the seek bar always fades out over a short animation, even when the caller asks for no animation. In cases like the initial screen setup, or a state restored without transition, the seek bar should disappear immediately. Only animated hides should fade.

Today `hide` in `FadeOverlayHolder` takes a boolean named `hidden` but ignores it. It always moves focus to `inputLayout` and then starts a 300 ms alpha animation on the seek bar root. The `FadeOutListener` attached there presumably sets the view to GONE when the animation ends. So a caller that wants an instant hide still gets the fade. During that fade the seek bar is still visible, and it may still be laid out. I'll rename the parameter to `animated`, since that is what the flag should mean, and branch on it. The focus move stays first in both branches. The comment explains why: a GONE seek bar can't keep focus.

For the instant branch I can't just set alpha and visibility. A fade started earlier could still be running. Its listener would later fire and fight with the state I set, or a running alpha animation could overwrite mine. So I first clear the listener on the view's animator, then cancel it. Clearing the listener comes before `cancel()` so that whatever `FadeOutListener` does on cancel doesn't run. After that I set alpha to 0 and visibility to GONE directly.

The animated branch stays as it was. Callers of `hide` probably need a look to make sure they pass the flag with its new meaning. A test should check two things. First, a non-animated hide leaves the seek bar GONE with alpha 0 right away. Second, a non-animated hide that comes during an animated hide doesn't leave a stale listener behind to act on the view later.